When someone taps "next" on the sign-up screen and leaves it before the server replies, the late reply can still try to act on a fragment that is gone. The same happens when the request fails late. That leads to crashes or stray work. A reply that arrives after the screen is gone should be ignored quietly, and log-in should behave the same way.

Today the checklogin callback in SignupFragment acts on whatever arrives. On any 2xx reply, onResponse saves the number before it reads "status". onFailure dismisses pDialog and shows a Toast with activity!!. Once the user leaves, the fragment is detached and activity is null, so onFailure probably throws on activity!!. onResponse probably does the same wherever it uses activity, and it may still start the next screen or store the number. The simplest fix that matches what the fragment already relies on is to return early from both callbacks when activity is null. I prefer this over cancelling the Call in onDestroyView, because that would mean keeping a reference to the call. LoginFragment's apiuserlogin callbacks get the same guard.

The test should drive both tabs: type a new mobile and password, tap the button, then pause, stop and destroy the activity before the reply arrives. Next it waits until OkHttp's dispatcher has no running calls and the main looper is idle. Last it asserts that no next activity was started. To support this, mainTab needs to accept an existing ActivityController, and a settle() helper is needed for the waiting step.